The Oracle DDL generator has some hard-to-read code. The check for whether an index belongs to a unique constraint is written as an endless do/while loop that returns from inside the loop. The catalog filter lookups for packages, sequences, database links, directories, public synonyms and synonyms build their filter keys through long StringBuilder chains wrapped around String.valueOf. Please rewrite these parts in plain, idiomatic Java. The behaviour must stay exactly the same: the same true/false results for the unique-constraint check and the same filter-name strings, so filtering of these objects still works as it does now.

The index-versus-unique-constraint method takes the index's OracleTable, gets its unique constraints, and walks them with an Iterator. The loop is an unconditional do/while(true). Its first statement returns false when the iterator is exhausted. Otherwise it casts the next element to UniqueConstraint and returns true if the constraint's name matches the index name, ignoring case. It works, but the exit condition is buried at the top of the body and the loop looks infinite at a glance. I'll turn it into an ordinary while(iterator.hasNext()) loop that keeps the same cast and the same equalsIgnoreCase match, and put return false after the loop.

Both forms handle the edge cases the same way. An empty list gives false right away. The first match returns true. No match after a full pass gives false. A constraint with a null name would throw a NullPointerException in either form, so nothing changes there. I considered an enhanced for loop, but the list is a raw List and the code already holds an explicit Iterator. Keeping the iterator makes the change smaller and leaves the raw-type handling alone.

The filter lookup has six near-identical branches, one per object type. Each gets the object's schema, fetches the ConnectionInfo, and builds a key of the form schema name, "::", then a predicate name. The predicate names are OraclePackageFilterPredicate, DatatoolsSequenceFilterPredicate, OracleDatabaseLinkFilterPredicate, OracleDirectoryFilterPredicate, OraclePublicSynonymFilterPredicate and DatatoolsSynonymFilterPredicate. The key is currently built as new StringBuilder(String.valueOf(schema.getName())).append("::").append(...).toString(). I'll replace each with plain concatenation: schema.getName() + "::" + the predicate name.

The key question is whether concatenation produces the same string. If getName() returns a non-null value, the results are the same. If it returns null, String.valueOf gives "null" and concatenation also renders null as "null", so the key matches in that case too. The code that follows each key, the getFilter call, the null check on cf, and the isFiltered call, stays as it is.

I thought about collapsing the six branches into one helper that takes the schema and the predicate suffix. That would remove more duplication. But the branches differ in their cast types, and this task is about readability, not restructuring. Keeping each branch as it is keeps the change local and easy to review. I also won't touch the odd mixed indentation beyond the lines I'm editing. The deprecation suppression on the next method stays as it is. Nothing outside this file needs to change, since no signatures or keys change. I'd still probably grep for other places that build these filter keys, to make sure they all agree on the format.

For tests, I want the unique-constraint check to return false for a table with no unique constraints. It should return true when a constraint name matches the index name with different letter case, and false when no names match. For the filters, the test should confirm that each object type looks up a key made of its schema name, "::" and the predicate name. It should also confirm that an object is filtered when the connection has a matching filter that excludes it, and not filtered when no filter is registered.